EmployeeAdapter binds each teacher's name and avatar by calling Java-style getters on EmployeeTeacher (getEmployeeName, getEmployeeID). It should use idiomatic Kotlin property access instead, so it matches the cleanup going on across the other adapters and stays easy to read and maintain.

In onBindViewHolder, EmployeeAdapter checks item.getEmployeeName() with MISACommon.isNullOrEmpty and, if it is set, writes it into the tvNameDevice TextView. It then checks item.getEmployeeID(), builds the avatar URL with MISACommon.getURLImageTeacher, and passes that URL to ViewUtils.setCircleImage for ivAvatar. Other adapters are getting the same treatment: the unclear calls r(...) and n() become setChecked and isChecked, and the tooltip builder gets readable method names. Here the matching step is to read employeeName and employeeID as properties.

The behaviour should not change. Both null-or-empty guards stay the same, so a missing name leaves the text as it was and a missing ID skips loading the avatar. I still need to confirm that EmployeeTeacher exposes these as properties Kotlin can read, whether as Kotlin vals or Java getters. A test should check that the name text and avatar URL are unchanged, including when name or ID is empty.